The Moshi adapters in the data models, including the one for ListingProductInfo, are written against types and methods with unclear short names from a package called `unnamed` (tz9, l2a, j3a, npc, sbl, zwl, and calls like `reader.N`, `writer.p`). This makes the code almost impossible to read or review. It also ties the adapters to names that do not match Moshi's public API. The adapters should be expressed in terms of Moshi's real reader, writer, adapter and type-helper API. Their behaviour must not change: which keys they read, what they write, and when they fail.

ListingProductInfoJsonAdapter currently extends `tz9<ListingProductInfo>`, takes an `npc` in its constructor and builds its key table with `l2a.a.a(...)`. In `fromJson` it calls `reader.d()`, loops on `reader.o()` and dispatches on `reader.N(options)`. For unknown names it calls `reader.Y()` then `reader.Z()`, and it finishes with `reader.l()`. Failures go through `zwl.l` when a key is present with a null value and through `zwl.g` when a required key never appears. `toJson` uses `writer.d()`, `writer.p(name)` and `writer.m()`. None of these names says what it does, so anyone reading the adapter has to infer each meaning from where it is used.

The shape of the code already fixes each meaning. `d`/`l` on the reader bracket the object, `o` drives the loop, and `N` takes the options table and returns a branch index or -1. On that -1 path, `Y` and `Z` must skip the name and then the value. On the writer, `d`/`p`/`m` are begin object, name and end object. `sbl.d(List::class.java, Button::class.java)` builds a parameterized List type. The two `zwl` calls match Moshi's unexpected-null and missing-property helpers in `com.squareup.moshi.internal.Util`. I map each one onto the Moshi equivalent: JsonAdapter, JsonReader and JsonReader.Options.of, JsonWriter, Moshi, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty.

I could instead replace the adapter with reflection or annotation-driven generation. I am not doing that. The class comments lean on the index order of the options table, and the `apply` block gives productNo special treatment, so I keep the handwritten structure and only swap names. That limits the risk to a one-to-one renaming. The adapter lookup calls still go through `moshi.c<...>(...)`, and they need a check against the real Moshi API. The sibling adapters use `moshi.adapter(...)`, and this file should end up consistent with them.

Several behaviours must survive the rename. The options order stays title, message, buttons, productNo, so the branch numbers 0 to 3 still line up. A key present with a null value still throws inside its branch. A missing title, message or buttons still throws when the object is built. productNo is set in the `apply` block rather than passed to the constructor, and the comment says an absent key leaves the object's own default in place. `toJson` still throws NullPointerException for a null value. It still always writes productNo, even when the input lacked it.

The same mechanical rename is needed in the other generated adapters: SearchResultProductJsonAdapter, MyProductJsonAdapter, ClosetPromoteJsonAdapter and probably more. The import block is identical in each, so they should move together. I will also keep an eye on comments that mention the old names. For example, the SearchResultProduct options comment still refers to `reader.N`, and it probably wants updating to say selectName.

A test should pin down the behaviour, not the names. It should cover these cases:
- A full object round-trips through `fromJson` and `toJson` with the same four keys.
- An unknown key is skipped without disturbing the others.
- A null title gives the unexpected-null error.
- An absent title, message or buttons gives the missing-property error.
- JSON without productNo deserializes, keeps the model's default, and still writes productNo back out.

Running the same cases against the sibling adapters would catch any rename that was mapped to the wrong method.